The three chart refresh methods in DataCenterNewActivity round the peak value up to the next multiple of 4 for the Y-axis scale. Each does it with the same one-line expression, and that line has a redundant int cast that makes it harder to read and trips lint or inspection warnings. I want the cast gone from all three charts so the expression reads more plainly. The axis scale must come out exactly the same as it does now, for every peak value.

Today each of the three refresh methods, including refreshInteractionChart and refreshCreationChart, takes maxValue of its series. If the result is above 4 and not already a multiple of 4, it computes Math.round(lineNum / 4) + 1, casts that to int, and multiplies by 4. Otherwise it keeps lineNum, or uses 4 when the peak is 4 or less. Because lineNum / 4 is integer division, the argument to Math.round is an int, which Java widens to float, so the overload chosen is Math.round(float). That already returns int. Adding 1 keeps it an int, so the (int) cast converts int to int and does nothing.

I am removing only the cast and leaving the rest of each expression alone. I could also drop the Math.round call, since the existing comment says it changes nothing. But that is a separate cleanup, and keeping the rest of the expression intact makes it easy to see that the result is the same. The expression is repeated word for word in three places, so all three have to change together or they drift apart.

The cases the existing comment lists should still hold: 13 becomes 16, 12 stays 12, and 3 becomes 4. Exactly 4 should stay 4, 5 should become 8, and 0 or a negative peak should fall to 4. A unit test on this calculation for each chart would pin those values down. Other files probably need a look for the same pattern.